The player screens that highlight lyrics during playback are hard to follow because of their local variable names. In the Playerscreen_pre2 activity, the array of verse-boundary seconds is called my1 in all three track branches. The string returned by utils.milliSecondsToTimer is called util. Neither name says what it holds, and the comments that explain the second-to-row table have to refer to these opaque names. I want clear, consistent names that match the sibling player screens, which are being cleaned up the same way. Behaviour must not change at all.

Each track branch in Playerscreen_pre2 builds array_duration: one entry per second, and each entry is a row index. An int array of boundary seconds drives this. For the first track that array is {48, 71, …, 391}, for the second {20, 51, 54}, and for the third {48, 95, …, 655}. The loop writes the current row k into slot v. When v equals my1[l], it advances both l and k, so a boundary second still belongs to the old row. Later, the playback update converts the timer text into a whole second and looks up array_duration[sec] to pick the row to highlight. That timer text is held in a local called util.

The problem is naming only. "my1" tells a reader nothing, so the comments have to explain at length that each entry is the last second of a verse. "util" is easy to confuse with the utils helper object it comes from. I'll rename the boundary arrays to verseEnds and the timer string to timer. These are the names the parallel edits use in Playerscreen_pre and Playerscreen_chalisa, so all three screens will read the same way. I'm not extracting a shared helper for the boundary loop, even though the loop is plainly repeated three times here and again in the other screens. That would change structure, and this task is a pure rename. Every my1 is declared inside its own branch, so the new name cannot clash between branches.

The comments above and inside the first loop need rewording so they refer to verseEnds rather than my1. Their content stays exactly as it is. Boundaries must be strictly increasing, and the last one must equal array_duration.length - 1. A smaller last entry lets l run past the end of the array and throw ArrayIndexOutOfBoundsException. An unreachable entry leaves every later row unassigned. Those constraints are about the data, not the name, so they carry over untouched. The same goes for the note about sec: it must stay below array_duration.length, or the lookup throws. I'll keep that note beside the renamed timer local. Both split calls that parse minutes and seconds must use the new name.

The other two screens already get their own matching renames, such as strmantra becoming selectedid_intent and my1 becoming verseEnds. This file has no strmantra to touch in the parts I'm changing. Whether anything else in it should be aligned probably needs a quick look. Before finishing, I'll search the file for any leftover my1 or util references, since a missed one would fail to compile.

For testing, what matters is that the generated tables do not change. A check should confirm that the first track maps second 48 to row 0, second 49 to row 1, and second 391 to row 13. The second track should map second 20 to row 0 and second 52 to row 2. The third should map second 600 to row 12 and second 601 to row 13. A timer string such as "1:05" should still parse to 65 and select row 1 on the first track.